The question-browse fragment can crash on resume when it has no quiz loaded, because the size and theme refresh runs anyway and assumes a quiz exists. Separately, after a text-size change the first divider line is never resized, while the second one gets its size set twice. The screen should resume without crashing, and both dividers should follow the chosen text size.

Right now `onResume` calls `initSize()` and `initTheme()` unconditionally after `super.onResume()`. Those routines probably read the current `quiz` to lay out and color the views. When the fragment resumes before a quiz has been assigned, or after it was cleared, that can throw. I'll return early when `quiz` is null and keep the refresh for every resume that does have one, so settings changed on another screen still take effect when the user comes back. I'll also update the comment to match. I prefer guarding at the entry point rather than null-checking each field inside the init methods. The early return does skip any other work that follows in `onResume`, and I still need to check that none of it has to run without a quiz.

In the size setup, the first of the two identical `layoutParams` calls meant for the dividers targets `v_line2` instead of `v_line1`. That is a copy-paste slip: `v_line1` keeps its XML size while `v_line2` is set twice. Pointing that first call at `v_line1` fixes it. A test should resume the fragment with a null quiz and expect no crash. It should also change the text size and check that both lines get a width of 3dp and the height from the scaled `dip14` dimension.